Clan homes and regroup requests can only be turned off per world today, through Clan.disabled_home_worlds and Clan.disabled_regroup_worlds. Server owners also want to block them inside particular WorldGuard regions, such as spawn or an arena, where the world as a whole should still allow them. Please honour the Clan.disabled_home_regions and Clan.disabled_regroup_regions lists. A player standing in a listed region should be unable to create or use a clan home or send a regroup call, and should get a message naming the region as the reason. Players with the existing regions bypass permission should be let through, as they already are for the /clan command region block.

The command manager already has a region check for /clan itself. When plugin.hasRegionSupport() is true and the player lacks the permission named by Config.CONFIG_specialpermissions_regions, it loops over plugin.getRegionHook().getRegions(player). If any region is in Clan.disabled_command_regions, it sends DISABLED_REGION_COMMAND and stops. That logic sits inline in the command path and is tied to the one command list, so the home and regroup commands cannot use it. Their checks stop at the world lists.

I will lift the loop into a public method on the command manager. It takes the player and the Config key of the list to read, and returns whether the player stands in a listed region. The region-support and bypass-permission guards move into that method, so every caller gets the same rules, and it returns false whenever either guard fails. The /clan dispatch then calls it with Clan.disabled_command_regions and keeps sending its own message. I prefer this to copying the loop into the home and regroup commands: three copies would drift over time, especially in how the bypass permission is applied. Each caller still chooses its own Lang message, which is why the method returns a boolean instead of sending anything.

In the home command, the new check goes right after the disabled-world check, so it covers both create and teleport, and sends DISABLED_REGION_HOME. In regroup send it follows the world check and sends DISABLED_REGION_REGROUP. The new Config entries and Lang keys need to exist; I should confirm them with their default texts. Tests should put Alice in a listed region while her world is not disabled. They should check that home create and home teleport each give the region message, and that regroup send gives its region message.